Opening a repair request's detail tab directly can leave other tab containers visible or still animating underneath it, so the screen looks wrong. Separately, the report icon's visibility does not follow the repair request's status. It should be hidden or shown based on status and association type, and only when a repair request is loaded.

Today openRepairRequestDetail sets currrentTab, makes mainDetail visible, checks rbDetail and loads a RepairRequestDetailsFragment. Unlike the other tab paths, it never calls hideViews, and the comment says so on purpose. As a result, whatever container was showing before can stay visible, and a leftover animation on mainDetail can still run. I'll call hideViews first, then make mainDetail visible and clear its animation so it appears at once. Calling hideViews after setting visibility would hide the detail again, so the order matters. I'll also update the doc comment to match. I should check that hideViews doesn't reset selectedTab or the radio state in a way that conflicts with the lines after it.

For the report icon, showHideVendorTab already receives the status, so it is the natural place. I only act when preferencesObj.getiRepairRequestNo is non-empty. For association type 1, I hide reportIV on Customer_Quote_Submitted, Quote_Approved, Quote_Rejected or Completed, and show it otherwise. For other types, I hide it on Quote_Approved, leave it alone on Customer_Quote_Submitted, and show it for anything else. Tests should pin down each status branch for both association types, the untouched visibility when the request number is empty, and that opening the detail leaves only mainDetail visible.